When a batch-patched app has no version recorded on its batch item, the export data for the patched APK ends up with no version. The other path already uses the known version. Both paths should carry a version so exported files and saved metadata show which release was patched.

In `FinishSuccessfulItem`, the export data comes from one of two branches. When the wrapped value `it` is present, the branch passes `item.version` straight through. When it is absent, the fallback `ApkExportData` is built with the local `version`, which probably comes from the selected source app. So a null `item.version` leaves the first branch without a version, while the fallback still has one. I want the first branch to use `item.version ?: version`. That keeps an explicit version on the item when there is one and otherwise falls back to the same value the other branch uses. I am not always picking the local `version`, because that could override a version the item deliberately carries.

This class also has to follow two changes elsewhere. The `savedConfiguration.save` parameters are now named `seenPatches` and `otherBuildPatches` instead of `bundleSources` and `bundleOtherBuildSources`. The staging copy is now called as `copyThroughStaging(outputFile, stableOutput)` rather than as an extension on `outputFile`. The values passed stay the same. A test should cover the case where the wrapped value is present and `item.version` is null, and check that the export data gets the local version. It should also check that a non-null `item.version` is kept.